The account item fragments still fetch their form through the getForm() getter on every use. The base form fragment is moving to a directly readable form property. Callers in the add and edit account flows should read that property so the code stays consistent, with no change in behaviour.

Today AddAccountFragment calls getForm() wherever it needs the form. It does so in the validity check before posting items, when it builds the form through AccountItemForm.create, in addAccountItems when it validates, reads values with getValues(false) and resets with setValue(null), and when it rebuilds the form afterward. EditAccountItemFragment follows the same pattern in clickNext, createForm and setFormValue. The base class, BaseFormWithTitleFragment, probably now offers form as a property. Kotlin lets callers use property syntax, so swapping each getForm() call for form is a purely mechanical rename.

I am not changing logic here. The rule that an invalid current form is skipped while earlier items are still posted stays as it is. So does the early false return that prevents the success toast, and so does the reset-then-rebuild step. Other subclasses of the base fragment probably need the same edit, and I should search for any remaining getForm() callers. A quick test should confirm that adding several items, and editing one, still produce the same values as before.